The driver's licence certification screen crashes when the signed-in profile has no review status. Comparing the status assumes it is always present, so a user who has not yet been reviewed cannot open the page. The validity-period field has a similar weakness: it assumes the value is always a usable string. The screen should open for any profile. With no review status, it should stay in its default state. A missing or "0" validity period should leave the field empty, so submit stays disabled. The ID card screen has the same status problem and needs the same fix.

When the screen binds the profile, it reads `data.getReviewType()` and calls `reviewType.equals(...)` against "APPROVED", "REVIEWING" and "REFUSED" in turn. If the backend sends no review type, the first comparison throws before anything is shown. `IdcardCertificationActivity` uses the same pattern on `status`, so both screens fail on the same kind of profile. The validity period passes `data.getActiveYear()` straight to `"0".equals(...)` and then to `tvActiveYear.setText(...)`. That assumes the value is a non-null string. Profiles in the test fixtures carry `activeYear` as a bare number, so I'm not confident the raw value always matches what `setText` expects.

For the status, I'll flip each comparison to put the constant first, as in `"APPROVED".equals(reviewType)`. A null status then matches none of the three branches and falls through. That gives the behaviour the comment in the ID card screen already describes for unknown statuses: the screen stays in its default state. I could add a separate null guard up front, but that adds a branch for no gain. For the period, I'll normalise once with `Objects.toString(data.getActiveYear(), "")`, turning null into an empty string and any other value into its text. The "0" check then compares strings reliably, and the field receives text. The comment's intent still holds: "0" or missing leaves the field empty, so `checkClick` keeps submit disabled. An empty string does reach `setText`, which is harmless.

Tests should build each screen from a profile with no review type and check that it opens without error. They should also confirm that a REFUSED profile still reaches its branch and shows the remark. The licence screen needs its own check: an `activeYear` of "0" or missing leaves the field empty, and a numeric one shows its text. The presenter's edit request codes are changing in the same pass, probably so they stay distinct from the photo-slot codes. The new activity tests drive those result paths, so that change should be checked as part of the same work.